When a data center upgrade thread fails early, the whole upgrade can hang. Two things can throw before any real work starts: building the upgrade logger, and recording the "updating" status. The same is true of recording the final status. When any of these throws, the thread never marks the data center as finished and never releases the latches that the coordinator waits on. Every data center thread should always signal completion, even when its setup or status bookkeeping fails, so the overall upgrade can finish or report failure.

Today `run()` creates the `UpgradeLoggerHelper`, fills `kv` with the UPDATING status and start time, and calls `UpdateService.updateDcInfo`, all before the `try`. If the logger constructor or that first status write throws, the `finally` block never runs. `failedIds` then never gets this data center, `dispatchInfo.finish(dcId)` is skipped, and neither `subLatch` nor `countDownLatch` is counted down. Whatever waits on those latches would probably block forever. The `finally` block has a similar weakness: it calls `updateDcInfo` for the final status before finishing dispatch and counting down. A failure to persist that status would skip the countdowns.

My plan is to move the logger creation and the initial status write inside the `try`, and leave `loggerHelper` null until it is built. Because the `catch` block uses the logger, it must now check for null before calling `loggerHelper.error`. `LOGGER.error` still records the exception either way. In the `finally` block, I wrap the final `updateDcInfo` call in its own try/finally. That way `dispatchInfo.finish` and both countdowns always run, and an error from the status write still propagates rather than being swallowed. I prefer this to catching and ignoring the write failure, because the failure stays visible while completion signalling is still guaranteed. With `success` still false on any early error, the data center is added to `failedIds` and gets the FAILED status, which is the right outcome.

A test should make the logger constructor throw, then make the initial `updateDcInfo` throw, and assert both times that the data center is added to `failedIds`, that `finish` is called, and that both latches drop by one. A third case should make the final `updateDcInfo` throw and assert that the latches are still counted down.